Dialog classes such as RoomTypeRuleDialog reference the builder as `LMDialog$Builder`, both in the import and at construction. That is not the Java source name of the nested Builder class in LMDialog, so they probably don't compile. Every dialog should build through the proper nested-class reference.

Right now `createDialog` in RoomTypeRuleDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)`. It then chains setIdentifyId, setContentView, setGravity(8388615), setCancelable(false) and setBackgroundAlpha(0.0f) before `build()`. The `$` form is how the class is named in bytecode. In Java source a nested class is written `LMDialog.Builder`, so the import and the constructor probably do not resolve. My fix is to import the outer `LMDialog` and write `new LMDialog.Builder<>(context)`. The diamond and the whole builder chain stay exactly as they are. I import the outer class rather than `LMDialog.Builder` directly, so the qualified name at the call site makes it clear which Builder is meant.

The same pattern appears in many classes: LiveUploadExitDialog, AnchorLevelUpDialog, RoomEmotionDialog, GiftFragmentObserver (which uses the raw form) and others. Each one needs the same edit. A project-wide search for `LMDialog$Builder` should confirm that none are left. The real check is that the module compiles and that the dialog still shows with the same identify id and layout.